When a conversation has an assigned agent, the SDK fetches that agent's profile, but the agent's employee id never reaches the host app. It is missing from the locally stored user and from the agent details that `getAgentDetails` returns. Nothing tells the app when the agent's details arrive. Apps that match chats to their own staff records need the employee id, and they need to know when to refresh it. The agent's details, including the employee id, should survive storage and reloads. The app should also be notified once they are available, with the brand and whether the dialog is open.

Today, when the assigned agent's profile arrives, `SaveProfileTask` builds a `UserProfile` from the agent id, user type, first and last name, display name and avatar URL, then hands it to `repository.save`. `UserProfile` has no place for an employee id. The `users` table has no column for it, and `fromCursor` rebuilds users from the same six values. So whatever le-users returns as the employee id is dropped before it is stored. `LiveChatClient.getAgentDetails` then fills `ChatAgentInfo` with first name, last name, nickname and avatar only. Even if the value were stored, the host would not see it.

I will give `UserProfile` a nullable, mutable `employeeId` field instead of widening its constructor. Many callers build users that are not agents, and for them the value simply stays null. `ConsumerRepository` already has a `saveProfile(AgentProfile)` that does the same conversion. `SaveProfileTask` will call that instead of duplicating the mapping. The conversion then lives in one place, which copies the employee id into the object, the in-memory `usersById` cache and the `employeeId` column. `fromCursor` reads the column back, and `LiveChatClient` copies it into `mEmployeeId`.

For the notification, `ConsumerState` will send the local `LP_ON_AGENT_DETAILS_CHANGED_INTENT_ACTION` broadcast. It carries the brand id under `BROADCAST_KEY_BRAND_ID` and an `isDialogOpen` flag. Whatever listens for the fetched profile still has to call it, probably with the dialog's state, so I need to check that wiring.

The schema is the risky part. Only the `CREATE TABLE` statement gains `employeeId`. A database created earlier will lack the column, and `getColumnIndexOrThrow("employeeId")` would then throw on every user read. I still need to look at how `DBUtilities` handles versions and upgrades. It may need a version bump with an `ALTER TABLE`, or a recreate. Null employee ids for customers or non-agent users must stay harmless. `ContentValues` accepts null, and the cursor returns null for an empty cell.

The test should cover the whole path, starting from state left by an earlier run. The fake server gets an agent `a7`. A separate `ConsumerState` stores an OPEN dialog assigned to `a7`, and then the connection is initialised. The test waits for the agent-details broadcast, so the receiver filter must include that action. It asserts that the server answered the le-users request for `a7` with 200. It then reads the agent through a fresh `ConsumerRepository` and checks the nickname and an employee id of "Ea7". I assume "Ea7" is the value the fake server reports for that agent, which I still need to confirm. Finally the test configures the registered `LiveChatClient`, calls `ChatAdapter.getAgentDetails`, and checks that the callback receives the same nickname and employee id. That proves the value reaches the host API, not just the database.